The question form screen and its presenter are wired through contracts whose names have nothing to do with sending a question. The presenter is typed as a "question form view", and the screen is a "menu selection view" with calls like showing a menu count or hiding a menu empty state. Reading the code, nobody can tell that these mean "show a validation error" or "sending finished". The screen's contracts should be named for what the screen actually does: a privacy policy link, a send action, and a send error or completion. Behaviour must stay exactly as it is.

Today SendQuestionPresenterImpl declares that it implements QuestionFormView, and it talks to a MenuSelectionView. Its entry point is showQuestion(QuestionForm _form), which validates and then sends the form. The checks run in order and stop at the first failure: both email and question must be non-empty, then the email must match Patterns.EMAIL_ADDRESS, then the question must be no longer than 5000. Each failure reports through showMenuCount with a string resource id. On success the subscriber calls hideMenuEmptyState. The privacy policy lookup reports its URL through showMenuLabel. None of these names describe the behaviour, and the presenter contract carries a "View" name even though the activity injects it as its presenter.

The cause is only naming. The contracts were apparently borrowed from, or shaped after, a menu screen, so the meaning lives in comments in the activity instead of in the types. I plan to add two purpose-built interfaces. SendQuestionPresenter extends MvpPresenter<SendQuestionView> and adds send(QuestionForm). SendQuestionView extends ContentPresenter and declares showPrivacyPolicyUrl, showSendError, onSendClick and showSendFinished. I could just rename methods on MenuSelectionView and QuestionFormView in place. But I don't know what else implements or injects those, so retargeting this screen onto its own contracts is lower risk. Whether the old interfaces still have other users, and can be dropped, still needs a look.

In the presenter, the job is a mechanical mapping. attachView takes the new view type. showQuestion becomes send, and the _form parameter becomes form. showMenuCount becomes showSendError, hideMenuEmptyState becomes showSendFinished, and showMenuLabel becomes showPrivacyPolicyUrl. The order of the checks, the early returns, the 5000 limit, the schedulers and the error handlers all stay the same. onSendClick sits on the view contract but the presenter never calls it. It is the activity's own toolbar handler, which shows progress and then calls send, so I keep it as it behaves now rather than also reshaping that responsibility.

Several other places have to move with this. SendQuestionActivity has to implement the new view and inject the new presenter type. The toolbar click now calls onSendClick, and the Javadoc that names the hide-progress callbacks needs updating. The Dagger PresenterModule binding, the generated provider field in DaggerAppComponent, and SendQuestionActivityInjector all need their QuestionFormView types swapped. Other generated factories may reference the old type too.

For tests, SendQuestionPresenterImplTest's FakeView has to implement SendQuestionView under the new method names. I'll keep the recorded strings ("label:", "count:", "empty-state", "sent") unchanged so the existing assertions keep pinning the same behaviour. That means a required-field or invalid-email error yields exactly one error call and no send, an overlong question is rejected, and a successful emission produces "sent".